The margin trade screen still reads trading state through the trade manager's old "current session" accessor. The rest of the app is moving to the "current account" accessor, which exposes the same per-account data. Switch this activity to the account-based accessor so that its holder accounts, margin assets and guarantee session checks are read from the same place as everywhere else. The behaviour users see must stay exactly as it is.

Right now MarginTradeActivity calls getTradeManager().getCurrentSession() in four places. In initPage it checks whether getHolderAccounts() is null, and if so it calls queryHolderAccounts(handler, 3). It checks getMarginAssets() the same way and calls queryMarginAssets(handler) when that is null. When routing "1-21-9-4-1" and "1-21-9-4-2" it also checks getGuaranteeSession() for null, but only when the config type is 0 or 4. In that case it sets dbw_login (true for submit, false for back) and redirects.

The same rename is happening across the app. Bank flow screens, the fund split and futures screens, and the response tasks that store shareholder accounts all move from getCurrentSession() to getCurrentAccount(). One listener also moves from getTradeCenter() to getTradeManager(). If this activity kept the old accessor, it would be the one caller left on a path the rest of the code is leaving. That split could also mean it reads state from somewhere other than where the response tasks now write it. The smallest correct fix is to swap the accessor at each call site and keep the method names and null checks as they are. I should confirm that the account object really has getHolderAccounts, getMarginAssets and getGuaranteeSession, since the code depends on them.

As before, the code does not guard against getCurrentAccount() itself returning null, and I am not adding a guard here. A test should check three things. First, that initPage sends each query only when its field is null. Second, that with type 0 or 4 and no guarantee session, each menu code sets the right dbw_login value and redirects. Third, that other types skip the redirect.